FeeViewModel is hard to read and maintain. Its state fields and its fee-records request use short, unclear type and method names (g, E, d, a, b, c) instead of the names the data-binding, lifecycle and RxJava libraries document. Nobody can easily tell which thread the request runs on, how the result is observed, or how it gets cleaned up. I want the class written with the libraries' own names, matching the other view models being cleaned up alongside it, with no change in behaviour.

Today FeeViewModel declares two fields typed `g` and four typed `E`, and constructs each with a no-argument constructor. The fee request is built from `repository.database.getFeeRecords(studentId)`, then has `.d(io.reactivex.schedulers.e.a)` and `.a(io.reactivex.android.schedulers.c.a())` applied. It is subscribed with `.b(observer)` on an observer of type `io.reactivex.internal.observers.b`. That observer is then passed to `disposables.c(...)` on a holder typed `io.reactivex.disposables.a`. The comments already say what this means: the request is fetched on the IO scheduler, delivered on the main thread, and tracked in the repository's disposables. The code just doesn't say it in readable terms.

The fix is to map each opaque name to the documented API it corresponds to. The data-binding holders become `ObservableField`, and the lifecycle holders become `MutableLiveData`. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The request is an `io.reactivex.Single`, subscribed through `subscribe` with a `ConsumerSingleObserver`, and the composite is a `CompositeDisposable` that receives the observer through `add`. The other view models changing alongside this one use exactly the same mapping, so the names stay consistent across the project.

I could rewrite the subscription more idiomatically, for example by passing lambdas straight to `subscribe` and keeping the returned `Disposable`. I'm deliberately not doing that. `ResponseDispatcher` switches on its numeric code: 0 sends success to the `SuccessConsumer` forwarder and 1 sends failures to `ApiErrorMapper`. Keeping those objects and codes intact means the success and error routing can't shift during what should be a naming-only cleanup. For the same reason I'm leaving the fields as raw types rather than adding generic parameters now; that would be a separate change with its own risk.

The ordering matters and must not move. `listener.onCheckoutClosed()` signals loading before the request is built. Subscription happens before the observer is added to the disposables. The `else` branch still calls `setNetworkAvailable(false)`. Beyond this file, any fragment or binding code that touches these fields through short method names probably needs the same renaming, and I still need to check that. The repository classes also need a look: the dashboard view model is moving to `dao` and `categoryDao` on its repository.

A test should pin down the behaviour rather than the names. With a network connection and a mocked `getFeeRecords`, it should check three things:
- the loading state is signalled before the result arrives;
- a successful emission reaches the forwarder;
- an error reaches the error mapper.

It should also check that the observer ends up in the repository's disposables, so disposing them cancels the request. With no connection, it should check that only the network-unavailable flag is set.